In ListTypeActivity, two private fields have confusing names. The division id string is spelled `divisonIds`, which does not match the `DIVISION_IDS` extra it is read from or the sibling `departmentIds` and `approvalGroupIds`. The presenter field is called `expenseSelectDataPrezenter` even though it holds a `ListTypePresenter` and serves every list type, not only expense selection. Readers have to stop and check what these fields are. The fields should be renamed so their names match what they hold, with no change in behaviour: the same presenter calls, arguments and load order.

The activity keeps a string `divisonIds`. It fills it from the intent when `DIVISION_IDS` is present and passes it into two presenter calls: `getDepartments` for list type 5, and `getEmployees` for list type 12. The presenter is held in `expenseSelectDataPrezenter`. `initPrezenter` creates it, attaches the view and then calls `loadItems`, and every case of the switch that runs when there is a network connection goes through it. Nothing is broken. The cost is readability. "divison" is a typo, and the presenter name describes an older, narrower purpose than the class `ListTypePresenter` now serves.

I'm going with a straight rename of both fields, to `divisionIds` and `listTypePresenter`. The new names follow the type name and the intent key, so they need no explanation. Both fields are private, so the rename should stay inside this class. Still, I'll search the project for the old names in case anything reaches them by reflection or string lookup. I don't expect any, but it's a quick check.

I'm deliberately leaving `initPrezenter` alone, even though it has the same odd spelling. It is a private method, and renaming it too would be reasonable. But I want this pass limited to the two fields that are most confusing, and the method may have callers in the class that I'd need to track down. I'd rather rename it separately than widen this change. For the same reason I'm not touching the switch structure or the list type numbers.

The edge cases are about keeping behaviour the same. `divisionIds` still defaults to the empty string when the extra is missing. It still reaches `getDepartments` in case 5 and `getEmployees` in case 12, in the same argument position, next to `approvalGroupView`, `approvalGroupIds` and `departmentIds`. The presenter is still created and attached before `loadItems` runs, so no case can hit a null field. Case 8 still calls `getEntryMethods` with no search, limit or offset, as its comment says. I need to make sure every use is replaced. A missed reference would fail to compile, so a clean build confirms I caught them all.

Nothing outside this file should need to change, because both fields are private and no other file is involved. If any comments or log messages elsewhere in the class mention the old names, I'll update them to match.

No new logic is added, so a test mainly needs to pin down what already happens. For list type 5 with a `DIVISION_IDS` extra, the presenter should receive those exact ids in `getDepartments`. For list type 12, `getEmployees` should receive the division ids alongside the approval group and department ids. Without the extra, an empty string should be passed. If an existing test reaches the presenter field by reflection under its old name, it will need updating. A clean build plus those checks is enough to confirm the rename changed nothing at runtime.